The Scheduler's schedule and scheduleRepeating methods keep a local variable holding the future only so they can wrap it in a Task on the next line. We want that one-use local gone so the methods read more directly. No behaviour should change.

Right now schedule hands the runnable to executor.schedule, and scheduleRepeating hands it to executor.scheduleAtFixedRate. Each stores the result in a local ScheduledFuture, then returns new Task(future). The local carries no extra meaning. I plan to pass the executor call straight into the Task constructor. Once I do, nothing in this file names ScheduledFuture, so its import can go as unused. The null check on task stays first in both methods. The delay, the initial delay, the period and the TimeUnit.MILLISECONDS argument stay exactly as they are.

I'm doing the same inline cleanup in a few other classes at the same time. The Task constructor already takes whatever the executor returns, so nothing else depends on this edit. Behaviour is unchanged, so existing tests should still pass. A quick test that a scheduled task runs and that a repeating one runs more than once would pin that down.